The main2 screen's view binding only keeps the root layout. The five buttons and the RecyclerView are looked up when it is bound, but callers can't get at them through the binding. They have to search the view tree again. The binding should expose each of these views directly, the same way it exposes the root.

Today MUserActivityMain2Binding stores only rootView. Its constructor already takes customTransition, fullScreen, loadAllAtOnce, orientation, recyclerView and simplePlayVideo, but it throws them away. The class comment says bind still looks these views up, so a layout missing any of them fails at bind time. That check is useful, but the lookup results are lost. An activity that wants to set click listeners or an adapter has to call findViewById itself, which repeats the work and defeats the point of a binding.

The fix is to add one public final @NonNull field per view, matching the constructor parameter names and types (five Button fields and one RecyclerView field), and assign each in the constructor. I'm keeping the existing constructor signature, so bind and any other callers of the constructor should not need to change, though that is worth a quick look. The @NonNull annotations hold because bind already fails on a missing view. I'll update the class comment to say the views are now stored. A test should bind the layout and check that each field is the view with the matching id, and that binding a layout missing one of them still fails.